In the tick chart, the marker shows a doubled minus sign, like "--0.12" and "--0.50%", whenever the price is below the average price. Also, the x range stops one slot short, so the last time label has no point under it. Negative change and percentage should show a single minus sign, and the chart should cover every label through the final one.

For each tick, the code works out trendQuota as the tick price, elementData.get(1), minus the average price, tickPrices2.get(1). When trendQuota is negative, it adds "-" in front of StringUtils.formatPrice(trendQuota), and likewise for formatPercent(trendQuota / average). Both formatters are given the signed value, so they most likely already print the minus, and the prefix makes it double. I still need to check that formatPrice and formatPercent keep the sign and do not take an absolute value. If they do keep it, the right fix is to pass the signed value straight through and drop the ternaries. Switching to Math.abs with a manual prefix would also work, but it keeps two code paths for no gain. A zero difference already took the no-prefix branch, so it should look the same after the change. A test should pin a negative difference to exactly one leading minus in both the quota and the range, and check that positive values stay unsigned.

The invisible placeholder series loops while i < xVals.size() - 1. With 240 labels that gives points at x 0 to 238, so index 239 is outside the data range, and a single label gives no point at all. Looping to i < xVals.size() gives x 0 to 239, which lines up one to one with the labels. With zero labels it still adds nothing. I also need to update the comment above the loop to match. A test should check that the placeholder entry count equals xVals.size().